The base publish and list fragments have renamed their extension points: the response callback, the picker/footer hook, and the toast helpers now have new names and split toasts from string resources versus plain text. The project publishing form and the other subclasses still override and call the old names, so they no longer build against the base classes. If they did build without the override checks, their responses, validation tips and date-picker dismissal would be silently skipped. Bring the project form in line so request handling, picker dismissal, the past-date rejection and the missing-field tips behave exactly as before.

The project form extends PublishMessageFragment and hooks into it in three ways. It overrides the response callback and switches on the request id, sending unknown ids to super. It overrides a picker hook so that datePicker is dismissed when the base class asks, with a null guard because the picker only exists after onViewCreated. It calls two message helpers: a resource-id toast when a chosen date falls before today's start, and a text tip for each missing field in the form check.

The base class now names these differently. The response callback is handleResponse. The hook this form uses to dismiss its date picker is showFooterPanel(int). The resource-id toast is showToastText. The text-message helper is showToast(String). The sibling fragments that go with this, such as PublishSendGoodsFragment, PracticeWordDetailFragment and the praxis fragments, are all moving to handleResponse, and those that forward responses now call super.handleResponse, so this is a hierarchy-wide rename and not a local choice. I could keep thin shims in the base under the old names. But every override here carries @Override, and aligning with the new names lets the compiler catch any subclass that falls out of sync. That is better than leaving two parallel entry points where one quietly stops being called.

The mapping needs care because showToast changes meaning. Before, it took a string resource id. Now it takes an already formatted string. So the past-date rejection has to move to showToastText(R.string.crm_project_before_date), and the seven formatString(...) tips move from showTip to showToast. If I mixed these up, the int overload could resolve differently or fail to compile. The hook name showFooterPanel reads oddly for something that dismisses a picker. I'll keep the body unchanged, the super call first and then the null-guarded dismiss, and confirm in the base class when it is actually invoked.

Behaviour must not shift otherwise. The default branch still forwards to super.handleResponse. The cases for the two requests that finish the screen stay as they are, and only 1027 sends the local result. The date check still compares against DateUtils.getDayStart(new Date()), leaves the picker open and keeps selectedDate on rejection. The empty-field checks keep their order and still stop at the first miss, with a contract that has no products still counting as missing. Other subclasses of the same bases, beyond those already updated, probably need the same pass. I'll search for remaining onResponse, hidePicker, showTip and formatPleaseSelect references.

A test should pin down a few things. An unknown request id reaches the parent handler. A past date shows the before-date message and leaves selectedDate unchanged. Submitting with no project name shows only the project-name tip. Submitting with everything filled except the products shows the money tip. Triggering the footer-panel hook before onViewCreated doesn't crash.